The reader's download callback no longer matches the reworked download listener and helper. Its cancel and success handlers no longer override anything, so the build breaks. Those handlers must fire again, so a finished download marks the reader as downloaded and starts its repaint polling, and a failed or cancelled download leaves the helper's queue.

DownloadCallback overrides onCancelled(task) and a one-argument onSuccess(task), and in onError it calls FileLoadHelper.removeTask. The new DownloadListenerBase spells the cancel hook onCanceled and passes the data bytes to onSuccess(task, data). With @Override in place the old methods fail to compile. Without it they would silently never run, and owner.downloaded and startProgressThread would never fire. I'm renaming the cancel override and adopting the two-argument onSuccess, forwarding both arguments to super. The data is null unless the task needs it, and this callback ignores it anyway.

For the error path I'm switching to FileLoadHelper.cancelTask, which is probably how the helper now drops a task. I still need to check that it also removes the task from the queue and that it tolerates being called on a task that already ended. onCanceled routes into onError with a null error, so cancelTask can be reached for a cancel the helper already handled. A test should check three things: success sets downloaded and starts polling, a cancel leaves the task out of the helper's queue, and an error does the same.